In the family-dealer day allocation dialog, the duplicate auth-code check stores the result of map.put in a variable just called `put`, which says nothing about what it holds. Rename it so the check reads clearly, without changing its behaviour. Apply the same renaming to the sibling auth-code dialogs.

The loop in AllocateDaysToFamilyDealerDialog adds each authCode to a list and records its row index in `map`. It then checks the value that map.put returns. A non-null, non-negative value is the index of an earlier row with the same code. In that case the dialog shows the "第…个和第…个防伪码相同" toast, sets the error flag on the later inputBean, and stops. The logic is fine. The trouble is that the variable is named `put`, after the call, and not after what it holds. So expressions like `put + 1` in the message are hard to follow.

I'm only renaming it to `earlierIndex`. I'm not swapping in containsKey followed by put, because the single put already does the lookup and the insert together. Bounds, message text and the early return stay exactly the same. SelectAuthorizationCodeDialog and SpreadSelectAuthCodeDialog use the same pattern with `put` and `lp`, so they get the matching rename. No behaviour changes, so the existing duplicate-detection behaviour is what a test should keep confirming.